The family tests repeat the same check over and over: wait until the most recent toast shows an exact message. Each one is written out in full, comparing a Spanish string with ShadowToast's latest toast text. This makes the test steps long and hard to read, and makes it easy to get a copy wrong, for example by flipping the comparison so a missing toast is handled differently. I want a shorter, shared way to say "wait for this toast" in the FamilyTest steps. Test behaviour must not change.

Many steps in FamilyTest end with a lambda like `() -> "Crea un PIN primero.".equals(ShadowToast.getTextOfLatestToast())`. This lambda is passed as the `BooleanSupplier` to `click(a, text, done)` or to `waitFor(a, done)`. The shape is the same every time and only the message changes. This happens in the PIN test, the contact-request test, the recovery link, the transfer, the rename and invite flow, the alert group creation, the photo and style toggles, and the family-group removal steps. Written out in full, these lambdas hide what each step is actually waiting for.

The pattern is easy to pull out. I'll add a small static factory, `toast(String text)`, that returns a `BooleanSupplier` which evaluates `text.equals(ShadowToast.getTextOfLatestToast())`. Each step then reads as `click(kid, "Tengo el PIN", toast("PIN incorrecto."))`. Returning a supplier is better than a helper that waits by itself, such as a `clickUntilToast` method. The returned value plugs straight into both `click` and `waitFor`, which take exactly that type. So I don't need parallel helper methods, and the existing control flow stays as it is. The helper goes next to `click`, with a one-line doc comment matching the style of the other helpers.

The order of the comparison matters. The existing lambdas call `equals` on the literal and pass in the toast text, so when no toast has been shown yet and `getTextOfLatestToast()` returns null, the check is simply false and the wait keeps polling. The helper must keep that form, calling `text.equals(...)` and not the other way round. Otherwise a null would throw inside the polling loop, where before it just meant "not yet." The supplier also has to read the toast each time it is evaluated, not once when it is built. A lambda capturing `text` does this naturally. That matters in spots like the recovery flow, where `ShadowToast.reset()` runs before the activity starts and the expected toast only appears later.

Some steps should stay as they are. A few conditions combine the toast check with something else. One waits for "Contacto aprobado." and also `!shows(a, "Aprobar")`. Another waits for "Grupo familiar creado." and also `shows(a, "Nombre del grupo familiar")`. The PIN step checks that some toast exists and does not start with "Crea". I could compose these with `toast(...).getAsBoolean() && ...`, but that reads no better than the original. So I'll only replace the plain exact-equality checks.

I need to make sure the literal strings are copied exactly, including the escaped forms such as `Int\u00e9ntalo`, `tel\u00e9fono cambiar\u00e1` and `Ni\u00f1o`, and the accented forms written directly, such as "Listo. El niño ya puede volver a entrar." and "¡Amigo agregado!". A single changed character would turn a passing wait into a timeout. `BooleanSupplier` and `ShadowToast` are already used in this file, so the helper probably needs no new imports, though I'll confirm that when I compile.

No production code changes, and the helper needs no test of its own. The check is that every test in FamilyTest still passes as before. The toast steps should still time out with the same message when the expected text never appears, and still pass when it does. They should also still treat an absent toast as "not yet" rather than as an error.